The ad fetch request picks its primary and fallback endpoints through general network URL builders, not through the settings-driven URLs the rest of the SDK uses. The primary should come from the configured main URL setting and the fallback from the alternate URL setting, so all requests stay consistent.

Right now `getPrimaryUrl` in `AdFetchRequest` returns `NetworkRequestUtils.buildBackupApiUrl(sdk)`, and `getFallbackUrl` uses `NetworkRequestUtils.buildApiUrl(sdk)`. Oddly, the "backup" builder serves as the primary. `SettingsJsonHelper` already has `buildUrlWithFlag`, which builds from the `urlKey` setting, and `getRequestUrl`, which builds from `alternateUrlKey`. Both go through `NetworkRequestUtils.buildUrl`. I'll send the primary through `buildUrlWithFlag` and the fallback through `getRequestUrl`. That keeps URL construction in one place, and the main and alternate settings line up with primary and fallback. `SettingsJsonHelper` also has a plain `buildUrl` that uses the same key. I'll use `buildUrlWithFlag` because its `KeyException` already fits the `throws` clause on `getPrimaryUrl`.

`getRequestUrl` throws only an unchecked exception, so `getFallbackUrl` keeps its current signature. The existing guard checks stay as they are. I still need to check whether anything else calls `buildBackupApiUrl` or `buildApiUrl`. A test should confirm that the primary URL reflects the `urlKey` value and the fallback reflects `alternateUrlKey`.